The server request task class mixes our own entitlement request callback with two library roles: a Play services measurement event merger and a Firebase Performance OkHttp callback wrapper. No app code constructs either of those, yet they pull in many third-party internals and keep the class from compiling against the real libraries. Kind 1, the JSON entitlement branch, uses shortened network and event-bus types instead of OkHttp and greenrobot EventBus. I want the class to build against the real OkHttp and EventBus APIs and to hold only the roles the app uses. Kind 1 must behave exactly as it does now.

Right now ServerRequestTask implements ResponseCallback and ErrorHandler, and each instance's role is fixed by kind. In onResponse and onFailure, kind 1 takes the JSON branch and every other kind falls into a default branch. That default branch treats state as an HttpMetric and source as a Timer. On failure it copies the original request's URL and method onto the metric, records the error and forwards to the wrapped ResponseCallback in target. On success it hands the response to FirebasePerfOkHttpClient and forwards it the same way. The only constructor that sets up that role is the kind 6 one taking a ResponseCallback, MetricConfig, Timer and generation. Separately, kind 0 is built from a MeasurementContext and exists only for mergeEventParams. That method merges "_ep" child events with their main event, caching the main event in target, its id in state and the remaining child count in generation, and it reads and clears rows in main_event_params.

Neither kind 0 nor kind 6 is reachable from app code, as far as I can tell; nothing constructs them. Still, they drag in the zz* measurement classes, Firebase perf's Timer, Cursor, SQLiteException, Pair, TextUtils, Serializable and the whole app.net family. That set includes HttpResponse with its code and ok fields and a body field, plus NetworkCall and ResponseCallback. So I'll move those two roles, with their constructors, the default branches and their imports, into a separate file kept outside the build. I considered deleting them outright, but keeping the lines in that file preserves them for reference without leaving them in the compiled class. I won't try to rewire kind 6 onto okhttp3 types, because nothing uses it and it would mean keeping Firebase perf internals in the build.

With the metric branch gone, kind 1 is the only role left that reacts to network callbacks, so the class can implement okhttp3.Callback directly. onFailure then takes a Call and onResponse takes a Call and a Response. Inside kind 1, field reads become the OkHttp accessors: code(), isSuccessful() and body(), which returns a ResponseBody. The try-with-resources still closes the response, and the 401 check and the success check stay in the same order. EventDispatcher.getDefault() becomes EventBus.getDefault() for posting EntitlementsChanged. The server list path also calls MainSchedulers.getMainScheduler(); I'll switch it to getMainThread(), though I still need to confirm MainSchedulers exposes that name. The class javadoc should say where the other roles went. The javadoc on onFailure should drop the sentence about recording URL and method.

One edge case is that the switches now have no default. Any other kind routed through onResponse or onFailure would silently do nothing. For onResponse that would also skip closing the response. I should check that no other constructor's instances, such as the ResultHolder and SessionInfo one, are ever passed to enqueue. The catch of Throwable that rethrows stays as it is.

Other files need to match. Callers that enqueue kind 1 must pass it to an okhttp3 Call. Whatever defines MainSchedulers has to provide getMainThread. The app.net, app.metrics, app.perf and app.event classes may become unused, and that still needs a look. The shared constructor taking source, generation, target, state and kind stays unchanged.

A test should pin down kind 1 end to end. A 2xx response with a JSON body parses into the JSONObject delivered to the callback. A 401 or a non-successful code yields a null body, and the response is closed in every case. EntitlementsChanged is posted on EventBus only when the state changed and AuthManager.isSessionValid still holds for the generation and target. A session that became invalid delivers null. onFailure with an IOException delivers null to the callback.